When a field officer submits a school visit without a network, it is kept on the device as unsent. Today the main screen's options menu offers no way to see those visits or to send them once a connection returns, and no way to get the stored data off the phone. I want a menu entry that lists the unsent visits and sends them when the device is online, then returns to the school list. I also want an entry to export the database. Without these, offline visits stay stuck on the device.

Right now the options menu in ActivityMain handles a few items and an exit that calls MainContainer.exitMainContainer() and finishes. Unsent visits are already stored, since the database can return them through selectAllUnsentActivities, but nothing in this screen exposes them. So I am adding two menu cases, unsent and export. Export calls ExportDatabase().writeAllData(). Unsent goes to a private sendUnsent helper so the switch stays short.

In sendUnsent I first fetch the unsent list. If it is null or empty, I show "No Unsent Visits" and stop. Otherwise I always show DialogUnsentActivities with the list, online or not, so the officer can see what is pending. If MainContainer.isInternetAvailable() is false, I show a "No Internet Connection" message saying the visits stay unsent, and return. Those rows stay in the database for a later try. When there is a network, I reuse the existing offline-send path, AsyncTaskSendOfflineData with a HandlerDataSendOfflineData callback. I don't write a new uploader. On completion it shows the handler's message and calls showHome(), so the school spinner is visible again. The execute call sits in a try/catch, the same as other task launches, so a failure to start doesn't crash the menu.

The test should save two closed-school visits offline and open the unsent menu. The dialog table should list them, the toast should start with "No Internet Connection", and both should still be unsent. After turning the network on, the test should wait for "Visit Submitted Successfully". The server should have both submissions with one picture each and the unsent list should be empty. Then the spinner should be visible, and a third click should say "No Unsent Visits". The menu XML also needs the two new item ids.